On the transfer detail screen, the circular progress indicator can end up at the wrong value. When the detail data loads more than once, for example on pull-to-refresh, the old counting animation keeps running next to the new one. The bar then jumps back and forth, or ends at a number that is not the loaded progress. It can also miss the target by one step. The bar should always finish exactly at the progress from the latest load, and earlier loads should have no visible effect. The investment detail screen shows the same problem and needs the same fix.

Right now each successful load reads "progress" and starts a new thread that counts up and posts GUI_THREADING_NOTIFIER messages. When it reaches Progress it posts GUI_STOP_NOTIFIER. The handler ignores the message contents and reads the shared intCounter field. That causes two problems. The field is written by a background thread and read on the UI thread with no ordering, so the value read may not be the one that triggered the message, which probably explains the off-by-one at the end. A second load also starts a second thread, and both threads post into the same handler. Whichever thread wrote last decides what the bar shows.

I could try to stop or interrupt the old thread, but the loop already catches exceptions broadly, and Thread.interrupted() in the handler only clears the UI thread's flag. Neither stops anything. A simpler approach is to carry the data in the message. arg1 holds the count i, and arg2 holds a run number taken from a progressRun field that I increment on the UI thread right before each thread starts. The handler then uses msg.arg1 and drops any message whose arg2 is not the current progressRun. Stale threads can keep running, but their messages have no effect. I leave the existing isInterrupted check and the Log calls as they are.

The edge cases are a reload that happens mid-animation, where only the new run may move the bar, and a final value that must equal Progress exactly. InvestList_Detail_Activity uses the same pattern with 0x109 and 0x108, so it gets the same change. A test should trigger two loads in quick succession with different progress values and assert that the final count equals the second value.